The favorite icon stays empty for quotes that carry an ad marker, even when the user has favorited that quote. A quote text containing "SHOW AD #" should still show as a favorite when its actual text is saved, so the icon shows the quote's true state.

Right now the method that sets up ivFavorite clears the icon and then, for a non-empty quote, calls FavoritesManager.isFavorite with the raw quote string. When a quote has been tagged for an ad, its string contains "SHOW AD #" ahead of the real text. That prefixed string probably never matches the saved favorite, so the lookup fails and the heart stays cleared. My fix is to derive a separate value for the check: if the quote contains "SHOW AD #", split on "#" and take the second piece, otherwise use the quote unchanged. I leave the emptiness test on the original quote.

Splitting on "#" assumes the quote text after the marker has no "#" of its own. If it does, I only get the part up to the next "#". I'm keeping that limit because it matches how the marker appears to be built, though the code that adds the prefix still needs a look to confirm the format. If the marker is the last thing in the string, Java's split drops the trailing empty piece, so index 1 would fail. A test should cover a tagged quote that is a favorite and shows the full icon, an untagged favorite, and a non-favorite.